Facebook sign-in, logout and purchase reporting depend on the Facebook SDK already being set up. This build never sets it up at startup, so tapping the Facebook login button only shows the generic "login failed" toast, and purchase events have nothing to report through. The app should start the SDK itself, so Facebook login opens its flow and the other Facebook features work on a device.

VicqApplication runs each startup piece except the refresh-header setup inside its own step(...) wrapper, so a failure in one does not stop the others: emoji, database, IM, sticker SDK and so on. Nothing in it starts the Facebook SDK. The tests make the cause plain: they set an application id and call sdkInitialize by hand, and their comments say this build's merged manifest lacks the provider that would normally start the SDK. On a device the SDK is therefore never initialised. Login gives up with start_login_failed, and logout and AppEventsLogger purchase reporting have nothing to work with.

I'll add a "facebook" step before the emoji step. It sets the id from R.string.facebook_app_id and calls FacebookSdk.sdkInitialize(this). It goes through step like everything else, so a failing init cannot block launch. I'm not trying to restore the manifest provider, because that ties a working build to the manifest merge. Explicit init matches how the file already sets up every other dependency. The tests then stop doing their own init: the init call in AccountSettingsTest and PayActivityTest's offlineFacebook helper come out. The login test should check that tapping Facebook starts the SDK's login activity, and that a cancelled result shows start_facebook_cancelled with no /passport/fb_login call and no session. I'll still need to check that purchase tests send nothing over the network once the offline helper is gone.